On the volunteer setting screen, the pull-to-refresh or load-more indicator on both major lists can stay spinning forever when a request fails or returns an empty page. Also, some requests keep running after the screen closes, so their callbacks can still fire against a destroyed activity. A page requested before the list was reset can also land afterwards and mix old data into the new list. Every load should end its indicator, whatever the result. Closing the screen or resetting paging should stop any requests still in flight, so results stay consistent and the screen does not crash.

Right now onDestroy cancels only requests tagged with the activity. The university repeat check posts to CHECK_UNIV_REPEAT_URL with no tag at all, and the comment above it says so. If the user leaves while that check is pending, its callback still runs and can reach views that are gone. The settings majors request to SETTING_MAJORS_URL is also untagged. So the onDestroy cancellation does not cover it either, and resetPaging cannot drop a page still in flight. resetPaging puts totalCount, loadedCount and pageNo back to their starting values. A late response from before the reset would then write its totalCount and rows on top of that fresh state.

The stuck indicator has a separate cause. In both the settings list and the professional (history majors) list, onError hides the loading dialog and shows the toast but never calls refreshComplete on the recycler. The empty-page branch returns early, before the code that finishes the load. So a failed load or an empty page leaves settingRecycler or professionalRecycler stuck in its loading state.

For the repeat check, I tag the request with the activity, the same as the others, so the existing onDestroy cancellation covers it. For the settings majors page I use a separate tag, settingRecycler, rather than the activity. resetPaging needs to cancel only the list pages. Cancelling by the activity tag there would also kill the repeat check and any other activity-tagged request, which a paging reset has no business touching. Because this tag is not the activity, onDestroy must cancel settingRecycler as well as this. In resetPaging, the cancel goes first, before the counters are cleared, so no stale page can land between the reset and the next request.

For the indicator, I call refreshComplete(0) in both onError handlers and in both empty-page branches, passing 0 because no rows were added. The exact meaning of the argument probably needs a quick check against the recycler's API. The empty branch still sets totalCount from the response before it returns, and that stays as it is. I am not changing the professional list's request tagging here. Whether resetPaging is also used for that list, and whether its pages need the same cancellation, is worth a look.

A test should cover four cases. First, a failing settings or professional request stops the refresh indicator and shows the toast. Second, an empty page stops the indicator without changing pageNo or the adapter. Third, closing the screen while the repeat check or a settings page is pending means neither callback runs. Fourth, resetting paging while a settings page is loading means that page's result is never applied, so totalCount and loadedCount reflect only requests made after the reset.